The level screens pull small helpers (span colouring, dimension and answer-field utilities, list helpers, number parsing, a mutable counter holder) from several top-level packages that overlap and partly duplicate each other. The same helper lives under different names in different screens. This makes it hard to know which one to use and easy for screens to drift apart. I want these screens, starting with the timed-answer level, to use one shared set of helpers under the app's own packages, with standard library equivalents where they exist. Gameplay must stay exactly the same.

Today TimedAnswerLevel builds its countdown state from a project-specific `CountdownState` holder. It seeds the holder's `value` with the current answer text length, or 0 when the Editable is null. It reads the time limit from the timer label with `NumberParsing.parseLongOrNull`, falling back to 2 seconds, so "3" becomes 3000 ms and an empty or unparsable label gives 2000 ms. It judges the answer by trimming the entered text and passing it to `DimensionUtils.sameText` against `expectedAnswer`. It also pulls `DimensionUtils`, `ColorUtils`, `SpanUtils` and `EnumEntriesFactory` from bare top-level packages (`dimens`, `lists`, `styling`, `util`). Other screens import similarly named helpers from yet other packages.

The need is consolidation, not a behaviour fix. Level18Screen, Level80, TypingLevel and LevelEditorActionListener are all being pointed at `app.text.SpanUtils`, `app.text.StringUtils`, `app.dimens.DimensionUtils` and `app.util.EnumEntriesFactory`, with number parsing through `StringNumberConversionsKt`. This file has to follow, or it keeps the old copies alive. For the counter I'll use Kotlin's `Ref.IntRef` rather than keep a custom holder, since TypingLevel moves to `IntRef` too. That means switching the field access from `value` to `element`. The consolidated `DimensionUtils` offers `matches` instead of `sameText` (TypingLevel imports `DimensionUtils.matches`), so the answer check calls that. Pointing the old package names at new classes would keep two spellings around, which is what I'm trying to end.

Behaviour has to stay the same, so the edge cases are the ones the comments already pin down. A null Editable still seeds 0. A null or unparsable timer label still gives 2 s. A null answer text still counts as wrong, and the entered text is still trimmed before comparison. The main risk is that `matches` is not semantically the same as `sameText`, for example in case handling, so I need to check its body before relying on it. I should also confirm that `StringNumberConversionsKt.toLongOrNull` returns null rather than throwing on bad input. `util.Checks` and `watchers.TextWatcherAdapter` stay where they are in this file.

Tests should cover these points. A timer label of "3" gives a 3000 ms limit, and an empty or non-numeric label gives 2000 ms. The countdown state starts at the existing text length. An answer of "  abc " is accepted when "abc" is expected, and a null Editable is rejected. Running these against both the old and new helpers would show the move changed nothing.